Stopping a service started in remote-bus or all-bus mode leaves its registration on the remote service bus, so remote clients can still look it up after the service has stopped. Stopping should remove the service from every bus it was started on.

Today stopService clears mIsStart and then branches on mStartType. The local case and the all-bus case call DHLocalServiceBus.getInstance().unregisterModule with the service stub's key. The remote case does nothing at all, on the assumption that nothing sits on the local bus. That assumption is true, but it forgets the remote bus, which was registered at start. So the remote and all-bus modes leak a stale remote entry, and that entry probably outlives the provider.

I'll add a small helper that calls DHServiceBusBinder.getInstance().unregisterModule with the same key. I'll call it from both the remote branch and the all-bus branch, so the logic isn't written twice. I'll wrap the helper in a try/catch that prints the stack trace. The remote binder may be disconnected or may throw, and a failed remote cleanup shouldn't stop the local unregister or crash the stop path. The all-bus branch unregisters locally first for the same reason.

Tests should check three things. In remote mode, stopping unregisters the key from the binder. In all-bus mode, both buses lose it. A throwing binder doesn't escape stopService.